The stored spectro scan-count record does not keep the device's own reply. Today it is reformatted into a fixed 16-byte pair of big-endian longs, which throws away whatever else the reply holds. We want the data column to keep exactly what the device returned. Later reads should then decode it the same way a fresh reply is decoded, so both views agree.

Right now storeSpectroScanCounts packs the lifetime and last-calibrated counts into a 16-byte ByteBuffer and stores that in the data column. To detect a recalibration it reads the long at offset 8 and treats a missing or short array as changed. That layout is private to this method. It loses any other fields in the reply, and anything else that reads the column has to know the custom format. I'll persist a clone of the raw bytes instead, so a later mutation of the caller's buffer can't leak into the stored record. For the comparison I'll rebuild a SpectroScanCountEvent from the stored bytes with event.getDevice(), which keeps the parsing in one place. The noFactor check on a stays as is.

There is an edge case. Rows written before this change still hold the 16-byte layout, and parsing them through SpectroScanCountEvent probably gives a different last-calibrated value. That would only force one extra re-read of the sense values, which is acceptable, but I need to confirm the constructor doesn't throw on short input. I also need to check other readers of the data column. A test should pin down three things: the raw bytes are stored unchanged, equal last-calibrated counts with a present factor return false, and differing counts return true.